The address search on the service-address map screen can get stuck. If a place search fails, for example because of a bad response or an error while starting it, the screen stops searching: later typing and later location fixes do nothing. Typing quickly is also a problem, because text entered while a keyword search is still running is ignored, so the list can show results for old text. Each recentre adds another marker, tapping locate before a position is known misbehaves, and the location client is not released. The results should always follow the newest input, and a failure should not block later searches.

Right now the `isSearch` flag gates every new search. `afterTextChanged` only calls `searchPoisByKeyword` when `isSearch` is false, and the location handler does the same for the nearby search. The only place that sets the flag back to false is `onPoiSearched`, and only when the code is `CODE_AMAP_SUCCESS` and the result's query equals `poiQuery`. So any non-success code, or an `AMapException` caught around `searchPOIAsyn`, leaves `isSearch` true for good. After that the screen never searches again. The same gate also drops keystrokes typed while a keyword search is running, which is why the list can stay on the first word.

The fix is to let the flag fall back on every path that ends a search. When `onPoiSearched` gets a non-success code, it clears `isSearch` and leaves both lists unchanged. Both catch blocks clear it too, because a failed `searchPOIAsyn` will never call back. I could add a timeout or a retry instead, but the code already has the right tool. Each search replaces `poiQuery`, and `onPoiSearched` drops stale answers by comparing queries. Because of that, a newer search can simply replace an older search of the same kind.

So a text change starts a keyword search when nothing is running, or when the running search is itself a keyword search (`searchType == 2`). A location fix does the same for a running nearby search (`searchType == 1`). The overtaken answer fails the `poiQuery` comparison and is dropped without touching `isSearch`. The flag then stays true until the newest query answers. Searches of different kinds still block each other as before. I also need to rewrite the doc comment on `isSearch` so it describes the new rules. Whatever it says about city changes during a keyword search still needs a check against the city handler.

Clearing the text is an edge case. If a keyword search is in flight and the field becomes blank or only spaces, its late answer should not bring the list back. So when `searchType == 2` I set `poiQuery` to null and clear `isSearch`. The stale answer is then dropped, and the next keystroke searches at once. If a nearby search is running instead, clearing the field should leave it alone.

The smaller problems come next. `moveCameraToCenter` calls `addLocationMarker` every time, which piles up markers. I'll clear the map before adding the new marker. That assumes this marker is the only overlay the screen draws, which probably holds but needs a look. `onLocateClick` should do nothing while `center` is still null, because building a camera position from it would fail. `onDestroy` should call `locationClient.onDestroy()` when the client exists, so location updates stop with the activity.

The test should fail the first keyword search and check that `isSearch` comes back to false. The `amap.places` property can point the search at a missing places file to cause the failure. Then the test sets two words in quick succession, "武林" and then "黄龙". It waits until the results list is visible and `isSearch` is false, and checks that the only row is "黄龙体育中心". That covers both ways the flag used to stick, the failure and the overtaken keystroke, in one flow.